Callers can ask the antenna system provider for the configured antenna count of a sector, but not for what was loaded from the node. They need the loaded antenna count, the loaded number of supported antenna branches, and a sector's antenna feeder RIs, either loaded or configured. With these they can compare the node's state with the wanted configuration.

The AntennaSystemProvider interface today offers getNumOfSectorAntennas(sectorId), which gives only the configured count. Nothing exposes the values as read from the node, and nothing hands back a sector's antenna feeder resource items. So code that needs to compare loaded and configured state has to reach into the implementation. I am adding getLoadedNumOfSectorAntennas and getLoadedNumOfSupportedAntennaBranches, both taking a sector number. I am also adding getAntennaFeederRIs(sectorIndex, loaded), with a boolean that picks the loaded set or the configured set. The boolean keeps it to one method instead of two near-twins. It returns a raw List, matching the pre-generics style used elsewhere, so java.util.List must be imported.

Every class that implements this interface must now implement the three methods, and those implementers still need a look. Tests should cover a sector whose loaded count differs from its configured count, and both values of the loaded flag.